The view holders in HoldingAdapter and the other adapters explicitly cast every findViewById result, even though the generic findViewById already returns the target type. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In the HoldingAdapter MyHolder constructor, five lookups cast findViewById to TextView or ImageView: nameTv, picIv (R.id.shopPic), addToCartIv, inventoryTv and priceTv. With the generic signature, the compiler infers the type from the declared field, so the cast adds nothing. Dropping it keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the same assignment as before. A missing ID still yields null, and addToCartIv.setOnClickListener would throw just as it does today. The listener wiring stays the same.

I am not adding a helper or moving to view binding. That would be a larger change than this cleanup needs. The same casts sit in other adapters such as relatedAdapter, HoldingCartsAdapter and WholesalersAdapter, so I am applying the same edit there for consistency. There is no behaviour to test. It is enough that the project compiles and the rows still bind and respond to clicks.